The keyboard-tracking effect and the other UI callback classes are written against opaque short names such as fa.l_2, ea.l_2, the method N and k_2.e. That makes them hard to read and maintain. They should use the standard Kotlin runtime function and lambda types, with the same behaviour.

KeyboardEffect is a one-argument callback used as a DisposableEffect body. It currently extends l_2 and implements ea.l_2, overrides a method called N, and checks its receiver with k_2.e against the "$this$DisposableEffect" label. It then builds a KeyboardLayoutListener from $view and $keyboardState and registers it on the view's ViewTreeObserver. The names say nothing about intent. The same pattern runs through the ringtone lambdas and ShowAdAction, so I am moving them all together rather than renaming a single file.

I am mapping the classes to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. These are the standard Kotlin types for exactly this role, and other code calls invoke on them. The arity has to match the interface. The cast to v0_2, the label text and the listener registration stay exactly as they are. Any caller that still calls N or references ea.l_2 needs a look, and tests should confirm the effect still registers the listener on the view's ViewTreeObserver.